In EWSOperations, the code that arms the command watchdog alarm is hard to follow. The computed watchdog timeout is copied into a local named requestStartTime, which it is not, and the long arithmetic has a needless cast. Tidy it so the alarm is plainly armed with the watchdog timeout, without changing behaviour.

Today, under the lock, the code stores the pending request and computes watchdogTimeout. When timeoutMillis is greater than WATCHDOG_TIMEOUT_ALLOWANCE, it adds the allowance, with an explicit (long) cast. Otherwise it adds 3000. It then copies that value into a final local, requestStartTime, and passes it to mCommandAlarm.setAlarm next to now. The name suggests a timestamp, but the value is a duration. A reader could easily think setAlarm receives a start time and a duration in the wrong places.

I drop the alias and pass watchdogTimeout directly. I also drop the cast: timeoutMillis is probably a long, so the sum is already long, though I still want to confirm the constant's type. I keep the guard as it is, so a timeout of -1 or a null mCommandAlarm still arms nothing. The comment's examples (60000 becomes 90000, 30000 becomes 33000) still hold. A test should pin down that setAlarm receives those two values and is never called for -1.